The view-binding classes, such as CurrentInfoPanel_ViewBinding, look up views through a ViewFinder helper. That helper is imported from a different package in each class (bindingutils, bindings, viewutils, binder), and the method names differ too (findViewAsType, findRequiredViewAsType, findViewOfType). These classes already implement Butter Knife's Unbinder. They should all use Butter Knife's own required-view lookup, one consistent way. Every bound field should fail clearly when its view is missing or has the wrong type, and the code should not depend on scattered helper packages.

CurrentInfoPanel_ViewBinding implements butterknife.Unbinder. Its constructor stores the panel as target and fills ten fields from the root view: locationWrapper, mCurrentLocation, mGoldPurity, mLastUpdated, mCurrentRate, mCurrencyCode, locationHint, stateCountry, goldRateLabelHolder and mMoreButton. Each field gets a call to ViewFinder.findViewAsType, which takes an R.id, a "field '...'" description and the expected class. ViewFinder is imported from bindingutils. The sibling binding classes import a ViewFinder from bindings, viewutils or binder, and call findViewAsType, findRequiredViewAsType or findViewOfType on it. I still need to confirm whether those packages all exist in the project and whether they behave the same. Either way, four helper locations and three method names for one job is the problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Butter Knife's own generated bindings use this helper. Its contract is to throw with the field description when the view is absent and to cast to the requested class. That fits classes that already implement Unbinder. I could unify on one of the existing ViewFinder variants and move it into a shared package, but that keeps a hand-maintained helper next to a library that already provides one. It also leaves open which of the three method semantics is correct. The findViewAsType name in this class suggests the lookup may not be strict today. Moving to the required form makes a missing view an early, descriptive failure rather than a later null.

Everything else in each call stays as it is. The IDs stay unchanged, including R.id.curreny_code with its odd spelling, and so do the description strings and the target classes (RelativeLayout, FontTextView, LinearLayout, ImageView). This is a pure swap of the lookup helper and must not quietly rename or retype anything. One consequence needs a look. Any of these fields may be legitimately absent in some layout variant, and a required lookup would throw there. I need to check the layouts for the panel and the other screens before calling this safe.

The same change is needed in every binding class that uses a ViewFinder. That includes ViewAccountFragment_ViewBinding, CreateAppointmentFragment_ViewBinding and the ContactUsAdapter ViewHolder binding, plus any others. Afterward I should probably delete the now-unused ViewFinder helpers, once a search confirms nothing else references them. The Butter Knife dependency must also be one that ships butterknife.internal.Utils with this method signature.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also bind against a root that lacks one ID and assert that the failure message contains that field's description, for example "field 'mMoreButton'". A further case with a view of the wrong class should fail on the type instead of producing a bad cast later.